The Custom home game-test time-point tab holder no longer matches its item layout. It still reads the tab's text view as timeTv and the dot as dotView, but the generated binding does not seem to provide those names, so the module fails to build.

The holder should reach the same two views under the binding's real names and keep its behaviour exactly as it is. That covers the label text, the default and selected styles, and the reset when a holder is recycled. The time-point tabs need to build and render as they do now.

View binding builds its field names from the view ids in the layout XML. This holder uses binding.timeTv for the label and binding.dotView for the dot. The other time-point holder, HomeGameTestV2TimePointViewHolder, is moving to binding.timePoint and binding.point for the same two views. So the item layout probably declares ids that generate timePoint and point, and this holder's references no longer resolve. The fix is to point every access at timePoint and point: the text in bind, the checked state, text size, fake-bold paint and colour list in resetStyle and setSelectedStyle, and the dot's background and enabled flag.

I could rename the layout ids back to timeTv and dotView to suit this holder. But at least one other holder reads the same views as timePoint and point, so that would only move the breakage there. Aligning this holder with the names the other callers use keeps a single set of ids. The same kind of rename is happening elsewhere, for example typeText becoming gameNewsTypeListTvType in GameNewsTypeListAdapter. Other callers of this layout's binding still need a look for stale names.

Behaviour must stay identical. resetStyle still sets the dot drawable and disables it, unchecks the label, sets 12sp non-bold, and applies colors_checkable_color_selector. setSelectedStyle still enables the dot and sets the label checked, 16sp and bold. The isChecked calls rely on the label being a checkable text view; that is unchanged and comes from the layout. A test should confirm the module compiles. It should check that a selected bind gives a checked, 16sp bold label with the dot enabled. A recycled holder rebound as unselected should return to 12sp, unchecked and not bold, with the dot disabled.